The change-password dialog reads its two fields from a shared footer layout whose inputs are named after password semantics. That footer is becoming a generic two-input block with neutral names, and the dialog has to keep working once it does. Entering a new password and its confirmation must still re-check the action button as either field changes, and must still submit the new password.

Right now the dialog wires everything through `binding.footerBinding.passwordInput` and `passwordConfirmInput`. It builds one `PasswordFormWatcher` over both inputs and the action button, and sets that watcher as the listener on each field. `noActivityStarted` asks the view model, cast to `PasswordMatcher`, whether the two texts match. `submitIfValid` then tracks the analytics event and passes the first field's text to `openChangePassword`. Once the footer's views take neutral names, the generated binding fields change with them, so every one of these references has to follow. I'll keep the view IDs generic rather than keep password-specific aliases, since the binding class takes its field names from those IDs and the footer is meant to be reused.

The risk is in the order. The first input is the new password and the second is the confirmation. The watcher's arguments, the `passwordsMatch` arguments and the submitted text must keep that order, so the dialog submits the first field and never the confirmation. Other screens that include the footer probably need the same rename, so I'll check them. The name `noActivityStarted` is unclear, but I'll leave it alone. A test should check that the button state follows whether the two fields match, and that submitting sends the first field's text.